The clipboard monitor window still talks to InternalClipboard, which is no longer the application's in-process clipboard under that name, so it no longer tracks the clipboard the rest of the application uses. The window should register with, write to and read from CesClipboard as its internal clipboard, and keep watching the system clipboard as before. This keeps the test tool useful for checking that copies made inside the application fire flavor events and can be read back by flavor.

The monitor frame registers itself as a FlavorListener on two clipboards in its constructor: the application's internal singleton and the system clipboard from Toolkit. Its test copy action builds a ClipTransferable holding a numbered string. It sets the internal clipboard's mode to 2 before calling setContents. In flavorsChanged it uses an instanceof check on the event source to send internal events to the left text area, and everything else goes to the right. All three spots name InternalClipboard directly. The internal clipboard is now CesClipboard, so every reference has to move together.

The fix is a straight rename at each use site. I could wrap the clipboard behind a field or accessor, but the frame is a small test tool and going through getInstance each time matches how it already works. The instanceof check is the one place where a missed rename would still compile but quietly break things. Every internal event would fail the test and land in the system-clipboard pane. So the type in the check has to match the class registered in the constructor. I'm assuming CesClipboard keeps the same methods (addFlavorListener, setMode, setContents, getAvailableDataFlavors, getData); that still needs a check.

A flavor whose data cannot be read is still skipped without a message, so the listing can be shorter than the flavor array; that is unchanged. A check should confirm that pressing the copy button fills the left area with the numbered string. It should also confirm that a copy made in another program only updates the right area.